The coroutine bodies still begin with an opaque helper call, `s3.d_2.Z(obj)`, where the standard Kotlin result check belongs. That makes them hard to read and ties them to an unclear name. They should use the standard library call so the intent is plain and consistent across the codebase.

In `PreselectVariantContinuation.invokeSuspend`, the first statement hands the incoming result object to `s3.d_2.Z`. In a suspend lambda, the first thing done with the resumed result is to rethrow a stored failure, so this call is probably the usual "throw if the result is a failure" step hidden behind an unclear name. I'm replacing it with `ResultKt.throwOnFailure(obj)` and adding the `kotlin.ResultKt` import. On a failed result the body still throws before reading `productState`. On success it still goes on to pick the product's starting size, colour and form.

This belongs with the same swap in the sibling continuations (`SetQueryContinuation`, `SyncPriceContinuation`, the account and order coroutines). The matching `s3.d_2.q` sites become `ResultKt.createFailure`. Before removing the old helper I still need to check whether it has other callers and whether `Z` really only throws on failure. A test should pin that a failure result passed to `invokeSuspend` throws, and that a Unit result leaves behaviour unchanged, including a null product leaving existing selections untouched.